The transfer code is full of casts on values read from the virtual table object: `(String)` around `pcVirtual.get(row, col)` and `(boolean)` around `pcVirtual.search(...)`. These casts look redundant, add noise and probably trigger redundant-cast warnings. The dead weight is in member deletion, library and member existence checks, record counting, file-type detection and field-name lookup. The goal is to read those values directly with no casts and no change in behaviour, so the code is easier to read and future type changes show up as real compile errors.

Throughout the transfer thread, results come back through a `pcVirtual` object. The code reads cells with `get(i, 0)` or `get(i, 1)` and looks values up with `search(value, 0)`. Every call site wraps the result in a cast. String reads use `(String)`. The two `search` calls use `(boolean)`, once when assigning `bRC` in the library existence check and once inside the `if` that tests whether a member exists.

These casts probably do nothing. This file is the only code file that changes, so it can only compile without the casts if `get` already returns `String` and `search` already returns `boolean`. Before editing, I confirm that in the class behind `pcVirtual`. If `get` still returned `Object`, dropping the cast would break the assignments to `sFirstMember`, `sFileType`, `sName` and `sType`. It would also break the argument passed to `deleteDatabaseFileMember` and to `Useful.LeftTrim`. Since these edits are all I intend to make, the declared return types have to already match.

Two other approaches come to mind. One is to suppress the warning. The other is to keep the casts for documentation. Neither is better. A redundant cast hides intent. If someone later widens a return type, the cast would quietly turn into a runtime check that can throw `ClassCastException`, where a plain assignment would fail at compile time. Removing the casts keeps the static types honest. I am not adding helpers or wrappers. This is a purely mechanical cleanup at each call site.

The edge cases are about keeping behaviour exactly the same. A `(String)` cast on a null reference passes null through, and so does a plain assignment. So the `sFirstMember != null` check in the member lookup behaves as before. `Useful.LeftTrim` and `Useful.RightTrim` receive the same values. For `search`, unboxing is the concern. If it returned `Boolean`, dropping `(boolean)` would still unbox in the assignment and in the `if`. That would leave the same null-unboxing risk it has now, so nothing changes either way. The surrounding `ArrayIndexOutOfBoundsException` handlers around the loops stay as they are, because indexing is untouched. The `NumberFormatException` path for `Integer.valueOf` on the trimmed count also stays, and the existing comment still describes it correctly.

I have to catch every occurrence in the file so no stray casts are left. That covers the two member-deletion loops that call `deleteDatabaseFileMember`. It covers the library check and the member check with its `*FIRST` handling. It also covers the record-count parse, the file-type read after `streamFetch`, and the loop that reads names and types for `CHAR` fields. A search of the file for `(String)pcVirtual` and `(boolean)pcVirtual` should come back empty afterward. No callers or other classes need to change.

Since nothing about behaviour changes, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. If there are existing tests for these transfer paths, they should keep passing. A useful regression test would cover the member lookup with an empty first cell, so `sFirstMember` stays null and `bRC` stays false. It would also cover a count with leading blanks, which still parses through `LeftTrim`, and a file type of "s" in any case, which still sets `bRC` true.